The subscription repository contract and its implementation no longer agree on getProducts: the interface accepts a nullable validity term, but the implementation needs a real one, so the module fails to build. Callers also want to ask getActiveUserProduct about one or a few product types without building an array first.

Right now ProductRepository declares getProducts with a nullable termFilter. ProductRepositoryImpl overrides it with a non-null ValidityTerm and calls termFilter.ordinal, so the override does not match and a null term could never be handled anyway. I'll make the interface parameter non-null and rename it to term in both places. Any call site that passes termFilter as a named argument probably needs updating.

getActiveUserProduct only takes an Array<ProductType>, so code like IsBusinessPlan has to wrap a single PLAN in arrayOf. I'll add a default interface method taking one ProductType plus a vararg of more, which forwards arrayOf(type, *more) to the array version. Putting it on the interface means every implementation, fakes included, gets it for free. Requiring a first argument keeps callers of this form from passing an empty list. The array and vararg signatures have different parameter types, so calls should not become ambiguous. A test should check that the overload passes the types through in order and that getProducts queries the DAO with term.ordinal.